Both setPadding overloads in HolderHelper look up the large vertical padding dimension and then never use it. The MaskedImageView and MaskedProportionalImageView constructors also fetch Resources they never touch. These dead locals produce unused-variable warnings and mislead readers. The code should be cleaned up with no change in behaviour.

Both setPadding methods in HolderHelper read chat_item_horizontal_padding, chat_item_vertical_small_padding and chat_item_vertical_large_padding. The call to setPadding then uses only the horizontal and small vertical values, so verticalLarge is dead. In the BlastItem overload the item parameter isn't used either. That suggests someone meant to choose between small and large padding based on the item and never finished. I'm not adding that selection. Nothing defines the rule, and inventing one would change spacing on screen. So I just drop the unused lookup and leave the item parameter alone, because other call sites probably depend on that signature.

The two masked image view constructors have the same kind of dead local. Each pulls context.getResources() into a variable that is never used. I'll remove those too. The Resources import may then become unused, and that still needs a look. Padding and styled-attribute handling stay exactly as they are, so behaviour is identical. A test would only need to confirm that padding values are unchanged.